In the court booking screen, the field that holds the chosen booking time is named `currentTimeMillis`, even though it is set to now plus one day and is later overwritten with whatever time the user picks. The name reads like the system clock, so anyone working on the date picker, the price query or the order submission can easily misread it as "now". I want the field's name to say that it is the selected booking time. Every place that shows or sends that time must behave exactly as it does today.

The activity keeps one long field, `currentTimeMillis`. In onCreate it is set to `new Date().getTime() + timeOneDay`. The time-picker callback reassigns it to the chosen `time` once the at-least-24-hours-ahead check passes. The field is then read in four places. The confirmation dialog text formats it as the 预订时间. The price handler writes it into tv5 as the selected date and time. The addOrder request sends it as `orderTime`. The querySiteTime request in getData sends it as `advanceTime`. In every one of these, the value means "the hour the user wants to play". It never means the present moment.

The problem is only the name. `currentTimeMillis` mirrors `System.currentTimeMillis()`, so at a glance it suggests the wall clock. That gets riskier near the 24-hour validation, where code really does compare against the present time. Someone could easily read the field there, or change it, thinking it is "now". The existing comment above the field (即时时间加一天, roughly "current time plus one day") describes only the starting value, not what the field means after the user picks a time.

I'll rename it to `bookingTimeMillis` and update all six uses. Other options are to leave the name and add a comment, or to split the field into a default value and a separate user selection. A comment does nothing at the places the field is used, and splitting it would change state handling that currently works. A plain rename keeps the behaviour the same. That includes the `jsonCourtPriceInfo = null` reset that follows a new selection, so a stale price is never shown for the new time. I'm not touching `formate`, `timeOneDay` or the request keys `orderTime` and `advanceTime`. The server contract doesn't change.

Edge cases are few, because nothing is computed differently. One thing to check: the field must not be read anywhere else in this file, for example in a layout-binding helper, under the old name. If it were, the rename would break the build, which is an easy signal. The field is private, so no other class can refer to it. A related cleanup in the "more" screen renames `tvUpdate` to `tvServicePhone`, because that view shows the customer-service phone number. It still binds `R.id.tv_update`, so no layout change is needed for that one.

There is no real logic to test. A useful check still pins down that the values stay the same. With a fixed clock, the initial `advanceTime` sent to querySiteTime should be the formatted hour one day ahead. After picking a valid later time, the dialog text, tv5 and the `orderTime` parameter should all carry that same formatted hour. Picking a time inside the next 24 hours should still show the toast and leave the stored booking time unchanged.